The audio format helper hard-codes its user-facing format names (MP3, AAC, FLAC and so on), its VBR quality identifiers and labels, and the "amr" extension directly as string literals. Those values should no longer be embedded in this class. They should be blanked here so that the text can be supplied and maintained outside the helper, while the numeric bitrate tables and the mono label stay as they are.

Right now `placeholders` lists nine format names, `vbrLabels` maps three VBR keys to display text, `bitrates` ends with three VBR keys after the numeric values, `isAmr` compares the extension case-insensitively against "amr", and `qualityToBitrate` maps each VBR key to 245, 190 or 130, with -1 for anything else. I am emptying every one of these literals while keeping the array lengths, so anything that indexes `placeholders` or `bitrates` by position keeps the same shape. The numeric bitrates, `amrBitrates`, `emptyLabels`, `emptyList` and `monoLabels` stay unchanged. No other file changes as well, and nothing shown here supplies the real text. I still need to check how callers read these tables.

Emptying the literals has side effects that a reviewer or test must catch. `isAmr` now returns true for an empty extension and false for a real "amr" one. `qualityToBitrate` returns 245 for an empty label, and its 190 and 130 branches can no longer be reached. The three `vbrLabels` puts collapse into a single empty key, so the map has one entry instead of three. The last three `bitrates` entries become identical empty strings. Tests should record exactly this behaviour, including the -1 fallback for non-empty labels. These behaviour changes are regressions I need to raise and sort out before this goes further, not something to accept.